Booking-flow state does not stay consistent across the app. When the rider changes subservice, the reset of ride schedule, passenger and luggage choices, timeslot method and notes does not always reach the state that the booking flow, the map browse reporting and analytics later read. They can end up holding separate copies of the ride schedule, the plus-one manager, the proposal-flow helper and the passenger/luggage selection. Each of these should be one app-wide instance, so that a reset or a selection made in one place is seen everywhere and analytics reports what the rider actually chose.

The component's initialization builds its app-wide objects by wrapping factory lambdas in `singleton(...)` and storing them in provider fields. It does this for notes, the booking schedule delegate and the booking flow selection use case, and it stops after `bookingFlowSelectionUseCaseProvider`. Nothing there sets up a provider for the ride schedule repository, the plus-one manager, the timeslot methods repository or the passenger and luggage selection delegate. These are shared, stateful objects. I suspect that wherever they are resolved now, each consumer may build its own copy. That fits the symptom: a reset on subservice change clears one instance while the booking flow keeps reading another.

My plan is to give each of these a memoized provider built the same way the file already does it. That means four new fields: `rideScheduleRepositoryProvider`, `plusOneManagerProvider`, `timeslotMethodsRepositoryProvider` and `passengerAndLuggageSelectionDelegateProvider`, each assigned through `singleton`. On top of them I wire the objects that must share them. `analyticsLogFactory` takes the plus-one manager and ride schedule. `proposalFlowHelperRepository` takes the ride schedule, plus-one manager, booking flow selection, passenger/luggage delegate and booking schedule delegate. `resetBookingFlowSelectionsUseCase`, `commonFlowUseCaseProvider` and `bookingFlowStateUseCaseProvider` all resolve through those same providers. The assignments for analytics, the proposal helper, the reset use case and the two flow use cases need their field declarations checked. If any are missing I declare them next to the new ones with the right types.

The alternative the code suggests is to keep calling the module factories inline, as it already does for `TripStateMachineFactory` and `PreschedulingTimeslotsRepositoryFactory`. I reject that for these types. Inline calls only give sharing if the factory caches internally, and the whole point here is a guaranteed single instance. Routing every consumer through one `singleton` provider gives identity by construction. It also puts the lifetime rule in one place instead of relying on each module.

Because `singleton` wraps lambdas, nothing is resolved during initialization. Assignment order therefore only has to make sure every field is set before the first `get()`. I still assign dependencies first, so ride schedule and plus-one come before analytics, and analytics before the passenger delegate, and so on, which keeps it readable. The real risk is a cycle. The proposal helper depends on the passenger delegate, the delegate depends on analytics, and analytics depends on plus-one and ride schedule. None of those point back at the proposal helper, but I need to confirm that nothing inside `AnalyticsLogFactory` or `PassengersAndLuggageFactory` resolves the proposal helper. If one did, the first `get()` would recurse.

One thing stays unshared. `PreschedulingTimeslotsRepositoryFactory.providePreschedulingTimeslotsRepository(appModule)` is still called inline in three places: the timeslot methods repository, the reset use case and `TimeslotMethodSaver`. If that factory does not return a cached instance, the reset and the saver could still disagree about the prescheduling timeslots. I need to look at it, and possibly give it a provider too. The same question applies to `TripStateMachineFactory`, which both analytics and the flow-session use case call.

Tests should pin down identity, not behaviour alone. Two `get()` calls on each new provider should return the same object. The reset use case, the map-browse reporting use case and the booking flow session should all receive the same `ProposalFlowHelperRepository` instance, and the reset use case and the booking flow session the same `RideScheduleRepository` instance. The passenger/luggage delegate given to the proposal helper should be the one the app resolves elsewhere. An end-to-end check is also worth having: make a selection, trigger the subservice reset, and confirm the booking flow session sees it cleared. Finally, resolving each top-level provider once should finish without recursion.